The draft cups screen does not hold together. The title view lookup resolves through an index that belongs to another fragment's case, so reading it would fail a cast. The helper lookups that build this fragment's views each reach its root view through a different accessor, and several read properties the fragment keeps private. The adapter and button wiring use calls that do not match the adapter or the press-scale helper. The screen should build and open reliably, resolve every view from its single inflated root, fill and refresh the cup list, and respond to the filter, mode and overlay taps.

Right now the fragment declares its views as lazy properties, and each one delegates to a shared helper class chosen by an integer case. The title is read through DeferredViewAction2 with 14, but that case casts the target to GaldeRexFragment, and this fragment's own case there is 12. The first read of titleText would fail the cast. The other helpers reach the fragment's views through rootViewOrThrow(), requireView(), contentView, root and getRootView(). The class comment says the tree is inflated once and kept in rootView, so that one field is the thing every lookup should read.

I am making every DraftCupsFragment branch in those helpers read rootView: ViewLoaderFunction 29, ViewSupplier 1, ViewLookupTask 28, DeferredViewAction2 12, ActionRouter 6 and UiActionLambda 12. ViewSupplier 1 currently calls requireView(), which throws IllegalStateException when the fragment has no view yet. Moving it to rootView makes it behave like the other branches. That matches the rule in the property comment: none of these may be read before rootView is inflated. Nothing enforces this except the ordering in onCreateView, so any early access will still fail, just somewhere else.

The helpers live in other files and read the fragment's members, so the members they touch cannot stay private. recyclerView, filterSortByDate, filterInProgress, chooseModeOverlay and adapter become visible. LazyValueProvider 9 reads filterInProgress and casts tab.value to ConstraintLayout before calling highlightFilter. The property already is a ConstraintLayout through its lazy delegate, so that case should pass it straight in with no cast. Other helper cases that read these fields, such as LazyLookup 4, still need a look so they agree with the fields' types.

There are a few places where a generic thunk buys nothing, and I am writing those directly. The knockout button does a plain findViewById on rootView with R.id.chooseModeKnockoutButton, which needs the R import in place of DelegatedViewAccessor. The adapter is just CupMenuAdapter() rather than InstanceFactory(9) plus a cast. The overlay tap hides the overlay with setInvisible(chooseModeOverlay, true) in a lambda instead of OverlayClickCallback. I am leaving the other views on their helpers. Rewriting them all is a bigger change, and their cases are now correct. I also need to drop the imports that become unused.

The call sites need to match the real APIs. The adapter exposes its data as a cups property, so both places that push displayedCups assign it, and the return-from-cup path calls notifyDataSetChanged(). The press-scale helper names its callback onRelease, not onClick, so the four buttons pass their handlers under that name. The scales stay at 0.95 for the filters and 0.98 for the mode buttons, as the comment states. I am keeping the display logic around this as it is. On return the list shows at alpha 1 with the spinner hidden. Otherwise it starts at alpha 0 behind the spinner, and the refresh path calls fadeInLoading.

A test should open the fragment both ways. The first is a fresh entry, where the list starts transparent and the spinner shows. The second is a return from a cup, where the list is visible at once and the adapter holds displayedCups. In both cases every lazy view, especially titleText and chooseModeKnockoutButton, should resolve to the right type from rootView. Tapping each filter should call highlightFilter with that layout. Tapping the overlay should hide it. I should also check that recreating the view reuses the kept rootView rather than reading a stale helper path.